When a download thread hits an error partway through a block, for example a network read failure or a write failure on the local file, the input stream and the local file handle it opened are never closed. The HTTP connection is also left open. Over repeated failures and retries this leaks file descriptors and sockets. The same pattern of streams left open on exceptions shows up in config loading and in encrypting the finished download. Streams and connections should always be released, whether the work finishes, is paused or fails.

Today, in `DownloadThread`, the code for a 206 response gets the connection's input stream and opens a `RandomAccessFile` in "rwd" mode, seeking to `startPos`. It then loops on reads, writing each chunk, saving progress per chunk and adding the bytes to the downloader's count. Only after the loop ends normally does it call `threadFile.close()` and `in.close()`. If `read`, `write` or `saveThreadProgress` throws, control jumps to the catch block, which sets `failed = true` and logs. Neither resource gets closed. Because `startDownload` restarts the block after a failure, every attempt that fails inside the loop leaks one more stream and one more file handle.

I want try-with-resources around both the stream and the file, not a finally block with null checks. It closes them in reverse order and keeps a secondary close exception suppressed rather than masking the original one. The loop body and the pause check stay the same, and `finished = true` still runs only when the try block completes without throwing. In the catch block I also call `conn.disconnect()` so a failed attempt doesn't leave a socket to the server hanging. That assumes `conn` is always non-null by the time anything can throw. I still need to check where it is assigned relative to the try. The same try-with-resources fix applies to `BaseConfig.getProperties` and to the encryption step in `DownloadTask`, where `is.close()` was skipped whenever `FileCipher.encrypt` threw.

A test should feed a stream that throws mid-read and assert three things: the file and the stream end up closed, `failed` is set, and `finished` stays false. A paused run should still close both resources and report finished.